The trade tab should be wired to the hold-position poller, which keeps open positions current, but it is wired to the account manager instead. The trade fragment's injector has a provider named for the hold-position poller, yet that provider is typed as the account manager, and the fragment's injected field receives that object. The result is that the trade screen does not get the component meant to refresh its position data. The trade fragment should receive the hold-position poller through injection, and its declared dependency should say so.

Today the trade fragment's members injector takes three providers: the child fragment injector, the trade presenter, and one called holdPositionPollerProvider. That last one is declared as Provider<AccountManager>. In injectMembers it is passed to injectAccountManager, which assigns the result to instance.accountManager. So the name points to a poller, while the type and comment hand over an AccountManager. The component probably builds this injector from whatever AccountManager binding it has, and the fragment never gets the poller.

I will change the type rather than the name. I will retype the provider field, the constructor parameter and the create parameter to Provider<HoldPositionPoller>, and point the import at the poller package. injectAccountManager will then take a HoldPositionPoller. I am keeping the method name injectAccountManager and the target field name accountManager. Renaming them would also mean renaming the field in TradeFragment and every place that reads it, and the wiring problem does not need that. The names read oddly, but changing the types is enough to fix it. I will update the inline comment so it names the HoldPositionPoller instance.

Other code has to follow. TradeFragment's accountManager field must be declared as HoldPositionPoller, and its callers need a check that they only use poller methods. The graph needs a binding for HoldPositionPoller, or the component will fail to build. Any code that calls TradeFragment_MembersInjector.create with an AccountManager provider has to change too. Each injectMembers call still calls each provider's get() once, so a poller that is not scoped would give each fragment its own instance. The scoping should be checked. A test should inject a TradeFragment with a stub HoldPositionPoller provider and assert that accountManager holds that exact instance. It should also assert that the presenter and child injector are still injected as before.